The queue sheet's shuffle button is hard to follow in code. The class that draws its icon is called ExpandableTitle, though it draws nothing of the sort: it shows the shuffle icon, dimmed while shuffle is off. The flow it reads on the player state is named playbackMode, though it only holds whether shuffle is on. Anyone reading the queue sheet is misled about what the button shows and what state it watches. The names should say "shuffle" so the code reads as it behaves. The button's look and behaviour must not change.

In the queue sheet content, the bottom bar collects playerState.playbackMode into a MutableState called playbackModeState. It passes that state, with kind 6, to new ExpandableTitle(...), wrapped in ComposableLambdas.remember as the icon of the iconButton whose action is ScrollToTopAction. ExpandableTitle checks whether the state's value is Boolean.TRUE. It then draws the shuffle drawable with content description "Shuffle on" or "Shuffle off", at alpha 1.0F or 0.5F. On the holder side, playbackMode is a StateFlowView over shuffleFlow. So both names describe something other than what the code does, and that is the whole problem. The logic is fine.

I rename the icon class to ShuffleIcon, its field to shuffleMode, the holder's flow to shuffleMode, and the local state to shuffleModeState. I keep the kind argument and the remember key 1699173776 unchanged so composition identity stays the same. I could add a wrapper or leave the old name as an alias, but that keeps the confusing name alive, and a straight rename costs little. The class moves to a new file under its new name in app.media.ui, so the import in this file changes with it. While here, I also give invoke's parameters readable names (scopeArg, composerArg, changedArg) in place of obj, obj2 and obj3. Nothing else in that method changes beyond the shuffle renames.

The risk is a leftover reference to playbackMode or ExpandableTitle somewhere else in the project. The build would catch a Java reference. Anything that looks the name up by string would not, so I still need to search for it. A test should pin down that the button still reads the shuffle flow: it shows "Shuffle off" at half alpha when the flow is false, and switches to "Shuffle on" at full alpha when the flow emits true.